The chart classes are full of casts that do nothing, because the expression already has the target type. In MChartAxis, toAxis2DX and toAxis2DY cast the facade that is built for them. These casts clutter the code, draw compiler or IDE warnings, and hide which conversions really matter. They should go without any change in behaviour.

In toAxis2DX and toAxis2DY, the facade is built lazily. When m_axisX or m_axisY is null, or is not the expected Axis2DX or Axis2DY, the code stores createAxis(false) or createAxis(true) into the field, cast to AxisFacade. That cast only makes sense if createAxis already returns AxisFacade, or the field's declared type is something createAxis already satisfies. I'll confirm that. Either way, dropping the cast changes nothing at runtime. The lazy guard, the need for a data view to exist before building the mapper, and the final cast of getAxis() to Axis2DX or Axis2DY all stay as they are. Those last casts do narrow the type, so they must stay.

The same cleanup goes across the neighbouring classes. getSeries already yields MChartSeries, getDataSet already yields ChartDataSet, and m_dataView in EventSeriesBuilder is probably already typed as MChartDataView. No new tests are needed beyond a compile and the existing chart tests passing.